On the check-in-today screen, the punch remark and the punch address appear in each other's places: the remark shows up in the location field and the address shows up in the record field. Each value should appear in the field it belongs to, so users can read where they checked in and what they noted.

In CheckInTodayBinding's executeBindings, the block guarded by the 0xc8 dirty mask passes punchRemarkValue to ViewBindingAdapters.bindText on locationText. The block guarded by 0xc4 passes punchAddressValue to recordText. So each value is bound to the wrong view, which is exactly the swap users see. The dirty masks themselves look right: each one goes with its own value's change bit, and the other binding blocks stay untouched. The fix is to exchange the target views so the remark goes to recordText and the address goes to locationText. Each value stays under its own mask, so updating one field does not refresh the other.

An alternative is to swap the view IDs in the layout. But that would change which view locationText and recordText refer to everywhere, and other code may depend on them, so I keep the fix inside the binding. The layout expressions should probably still be checked to confirm they name the same fields, so the binding class is not regenerated with the swap again. A test should set the remark and the address to different strings and then assert that locationText shows the address and recordText shows the remark. It should also check that changing only one of them updates only its own view.